When I share my screen, the "stop my share" button on the share view sits at the very bottom of the view with the default button look. The meeting toolbar lies over the bottom of the share, so the button is hidden or hard to reach, and it does not look like a stop control. The presenter needs a stop button that is visible above the toolbar and clearly reads as "stop", in red with white text.

Today ZmNewShareView builds the stop button in code. It is a plain Button with id btnStopShare and the zm_btn_stop_my_share text, and its click handler looks up the ShareConfPipModel and calls stopShare(). It is added with WRAP_CONTENT layout params and Gravity.BOTTOM | CENTER_HORIZONTAL, with no margin, so it lands flush against the bottom edge. The meeting toolbar overlays that strip of the share, which is why the button ends up underneath it. The button also keeps the default theme styling, so nothing marks it as a destructive stop.

I'll keep the same gravity and only lift the button. I'll build the LayoutParams separately and give them a bottomMargin of a fixed 64dp, converted with the display density. A hardcoded pixel value would sit wrong on other screens. Measuring the toolbar's real height would need a link to a different container, which is more coupling than this needs. I'll set the text to white and the background to a solid red constant. setBackgroundColor drops the default button drawable, and losing that ripple is acceptable here. The id, text and click behaviour stay as they are, so existing lookups by btnStopShare still work. A test should find btnStopShare and check three things: its bottom margin equals 64dp at the current density, its text color is white, and a click still stops the share.